Several bound view fields have misspelled names, for example btn_submit_feddback in the feedback screen, plus namP, refrshLayout and relaseCityName elsewhere. The typos make the code harder to read and search. They should be spelled correctly, and the screens should behave exactly as they do now.

In this binding class, the bind path looks up R.id.btn_submit_feedback and assigns it to target.btn_submit_feddback, using "field 'btn_submit_feddback'" as the description in the error message. The unbind path nulls that same misspelled field. The activity declares the field with @BindView under the typo and attaches its click listener in initListener. The binding refers to the activity's field by name, so renaming only one side will not compile. The declaration, the listener call, the assignment, the description string and the unbind line all have to change together.

The resource ids stay as they are. The id here is already spelled correctly. The other screens keep their misspelled ids, R.id.nam_p, R.id.refrsh_layout and R.id.relase_city_name, because renaming them would also mean editing layouts, which the task doesn't need. I'll also grep for any remaining uses of the old field names in the unshown files. For testing, the feedback screen should still inflate without a missing-view error, and the submit button should still reach onClick.